Several names in the app no longer say what they do. The factory that builds a category row is called as if it only ever handled movies, although series and live channels use it too. A private StateFlow helper has a throwaway name. The search grid composables and the subtitles dialog controller accessors also have awkward or misleading names. Rename them so each name says what the thing does, with no change in behaviour.

In CategorizedMediaViewModel, each of the movie, series and live branches builds its rows through ReactiveCategorizedUiItem.getFromCategoriesAndMoviesList. That function takes a parameter named movies, even in the series and live branches. All it does is copy the category's name and id and pass the flow through without collecting it. I am renaming it to fromCategory and its parameter to items, which fits all three media types. The alternative is a separate factory for each type, but that would repeat an identical body for no gain. The private extension stateInTes wraps stateIn with SharingStarted.Eagerly and an empty initial list, so stateInEagerly says what it does and sets it apart from the row flows, which use WhileSubscribed.

Because this is a rename only, every call site has to change with it. In this file that means the three factory calls. Any callers of stateInTes need a look as well. Alongside it I am renaming CinemaSearchPrimeGrid and its header and item composables to CinemaPrime… names, updating the import and the three tab usages in SearchScreen. The dialog-controller accessors become getSubtitlesDialogController and subtitlesDialogController, and SubtitlesScreen is updated to match. Nothing should behave differently. A successful build, plus the existing screen and view-model tests still passing, is the check.